The music picker is tested on its own: the tests build it directly and only check that it finishes with RESULT_OK and a track set. Separately, the export tests for the editor and effect screens never open the real picker. They check the started intent by class name, plant a synthetic tone, and fake the result. So nothing shows that a song actually chosen in the picker reaches the screen that asked for it, gets played there, and ends up in the exported video.

The tests should cover that whole path end to end, starting from each screen's Music button.

Today MusicTest builds audio_activity_tab with Robolectric.buildActivity and a bare intent. Its assertPicked helper checks three things: the picker is finishing, the result code is RESULT_OK, and MyApplication.instance.musicData holds the path, title and duration. The export tests in the editor and effect screens take a shortcut. They click the Music button and compare the next started intent's class name with the picker's. They set musicData to a tone written by PreviewTest.tone, then call receiveResult with an empty intent. In between, the picker's list, its click handling and its result are never exercised together with a screen that consumes the result.

I want one flow that every screen uses. The screen's Music button starts the picker, and I take it with StartTest.next so it is the activity the button really launched. The test picks a song and hands the picker's own result code and result intent back to the screen. Then I idle the main looper. That replaces the class-name check and the faked result.

For PreviewActivity2, "taken" should mean four things. The track path and the title (the file name without .mp3) are set, the editor's videoView has the song as its data source, and the videoView is playing. Checking the player state is stronger than checking musicData alone.

The device song needs a reusable setup, so the device-song test's MediaStore code becomes a helper for the export tests. Instead of copying the server song, I generate a 3 s, 440 Hz mono tone at 22050 Hz with ffmpeg, the same format the old tone used. That keeps what the exports hear unchanged. Robolectric decodes nothing, so I give ShadowMediaMetadataRetriever a duration of 3000 for the file. There is one trap: Robolectric's MediaStore also lists the row as a photo. Setting DATE_ADDED to 0 dates it earliest, so its album sorts after the real photos' and the photo pickers are not disturbed. The song has to exist before home → Create reads the device's songs. That is why OldPreviewTest, EffectTest.crop and VideoTest call the helper first. With the device song now driven through the real flows, the standalone device-song test becomes redundant.

The online tests now open the picker from PreviewActivity2's lin_img_AddMusic_click and assert the editor took the downloaded file. The first download also checks that the track duration matches the ffprobe length. For the second tap I clear musicData, hand back again, and the song must still be taken. The stopped-server case gains a back press. After the hand-back, the editor keeps its own tune, titled "temp". That covers the cancel path.

PreviewTest.open becomes static and takes the photo order, so MusicTest can reach the editor. The per-test resets of selectedTheme, selectedFilter and the media info provider move into open, since MusicTest has no such @Before. PreviewTest.tone goes away. MusicTest runs under GraphicsMode NATIVE, probably because the editor draws its first frames as it opens. I drop grantMediaPermissions from startServer on the assumption that the route through the editor covers permissions. That still needs a look if anything fails.